The voice-password screens, VoiceLoginActivity among them, are built on a title-bar base class whose hooks carry opaque one-letter names: a() for view setup, b() for the back action, and overloaded a(...) for button visibility and title text. Readers can't tell what they do or in what order they must run. These should have descriptive names so the screens are easier to maintain.

Right now VoiceLoginActivity overrides a() to look up the title bar and verifyText. It calls the two-int a(0, View.INVISIBLE) to hide the right button, then a(resId) to set the title. It overrides b() to finish on the title back button. onCreate calls a() before resetRecognizer, and a comment explains that order. Every name but b() is overloaded on the letter a, so the code reads badly. The base class's own contract, that setContentView must come first, is hard to state in those terms.

The hooks should be renamed in the base TitleActivity to initViews, setBtnVisibility, setTitleText and handleBack. Every subclass has to follow, because a stale @Override would not compile: VoiceLoginNewActivity, VoiceSetupActivity and probably others. The behaviour and the call order stay exactly the same. The ordering comment before resetRecognizer gets updated to say initViews.